The push-notification code is cluttered with leftovers. Several methods build strings that are never used, such as "From: …" and "Message data payload: …" in the messaging service, a "Refreshed token: …" string, and an "onStartCommand() called with: …" message in the cancel service. Some names are also unclear, like a Hungarian-style mChannel and a bare parameter s. This makes the code harder to read and review. The wanted outcome is cleaner code with descriptive names and no dead values, while notification and token behaviour stays exactly the same.

In the messaging service, onMessageReceived builds a "From: " string and a "Message data payload: " string, and neither is read afterwards. They look like leftovers from debug logging whose log calls are gone. onNewToken does the same with a "Refreshed token: " string. Its parameter is called s, which says nothing about what it holds, even though it is the token that gets stored under "registration_id" and passed to registerEndpoint. In the Android O branch, the notification channel local is named mChannel. The m prefix is the member-field convention, so it is misleading on a local variable.

I want to delete the dead strings rather than bring back logging. Logging the token or the data payload would put sensitive values in logcat, and nothing reads these strings today anyway. I will rename mChannel to channel and s to token. The rename has to reach every use: the setters, createNotificationChannel, channel.getId() for the builder, the putString call, and registerEndpoint. The synchronous commit() stays, because the comment says the token must be saved before endpoint registration begins. The language-preference check and the data handling in onMessageReceived stay as they are.

The same tidy-up fits CancelNotificationService. I will drop its unused onStartCommand message and write getSystemService(NOTIFICATION_SERVICE) without the odd this-qualified static access. In AwsSnsManager, the temporary result variable can be returned directly. Behaviour should not change anywhere. A test only needs to confirm that onNewToken still stores the token and triggers registration, and that the "news" channel is still created with the same settings on O and above.